The splash screen freezes the UI thread for two seconds before starting its startup work, which makes the app unresponsive on launch. The app also builds its server address with plain http, and it should talk to the server over https everywhere.

Right now onCreate in SplashScreen calls Thread.sleep(2000) on the UI thread and only then starts checkNetwork. The splash can't draw or respond to input during that time, which is a recipe for a frozen launch. checkNetwork is already an AsyncTask, so the simplest fix is to move the sleep to the top of its doInBackground. The user still sees the splash for about two seconds, the UI thread stays free, and there's no new timer or Handler to reason about. The InterruptedException handling probably fits within that method's existing try block, but I should check its catch clause.

The same method builds LocalConf.Global_URL as "http://" plus the stored host. Both branches, the saved host and the default one, need "https://" instead. The same pattern lives in Detail_bookmark and in Bolt_main, where the server hands back a new host, so those need updating too. The test expecting the fresh-install URL should assert the https form. The Robolectric tests probably need Conscrypt turned off so the stub server can answer over HTTPS.